Several Robolectric tests of the meeting screen each carry an identical copy of the steps that join meeting 123 456 789 as Ann Lee from the welcome screen, and an identical cleanup that undoes what the meeting screen leaves behind for the whole process. The copies drift: one test already resets things in a different order. A new process-wide leftover would have to be fixed in every copy. I want the join and the cleanup to live in one shared place that all meeting-screen tests use. A join that goes to the wrong screen should also fail clearly at the point where it goes wrong.

Right now FullTranscriptDialogTest holds its own ActivityController for ConfActivityNormal and remembers the previous default uncaught-exception handler. In joinMeeting it installs a handler that rethrows, builds LauncherActivity and WelcomeActivity, and clicks btnJoinConf. It then fills edtConfNumber and edtScreenName in the JoinConfDialogFragment tagged "ZmJoinConfDialogFragment" and clicks btnJoin. It takes the next started intent, builds ConfActivityNormal from it and idles the main looper. Its @After destroys the controller, resets ConfStatusNotifier, calls CameraMgrV1.resetCameraCapability by reflection, clears VideoCapturer, and restores the handler. WebinarAndWaitingRoomPromptsTest repeats this almost word for word. ConfActivityNormalToolbarTest has its own copy, with the same steps in a different order and one extra reset of its own.

The trouble is duplication of state that belongs to the process, not to the test. Every test that opens the meeting screen has to know about the notifier, the camera capability list, the capturer singleton and the exception handler. If one copy forgets a step, later tests in the same JVM inherit stale state. So I am moving the join and the undo into one test-side class, JoinedMeetingScreen, in the com.belrozo.videobox package next to ConfActivityNormal. It has join() returning the activity and close() doing the cleanup. Each test keeps a final field holding one instance. Its @After calls screen.close(), and its joinMeeting just returns screen.join().

I considered a JUnit rule or a shared base class. A base class would tie test classes to one hierarchy. A rule would hide the cleanup order from the test. The toolbar test needs to add its own reset of ZmUIUtils.sLastClickViewId after the shared close, and a plain object with an explicit close() keeps that easy. The helper captures the previous handler when it is constructed, which happens when the test instance is created, before join installs the rethrowing one. That matches what the field initializer in each test did before. close() must tolerate join never having been called, so it keeps the null check on the controller. The reflection call still declares ClassNotFoundException, so the @After keeps its throws clause.

In this file I can drop the imports that only the join and cleanup used: Intent, EditText, Robolectric, ActivityController, ReflectionHelpers, ConfStatusNotifier, JoinConfDialogFragment, LauncherActivity and WelcomeActivity. I also import JoinedMeetingScreen. Looper, View, TextView, shadowOf and FragmentManager remain imported because the rest of the test probably still uses them, and I should confirm that when compiling. The other two meeting-screen tests get the same treatment. Any further tests with the same copy still need a look.

Inside join I also assert that the intent started after btnJoin names ConfActivityNormal. Without that check, a flow that opened some other screen would surface later as a confusing failure when the activity is built or set up. The existing tests are the check here. The transcript and webinar prompt tests should still pass unchanged through the shared join. Running the meeting-screen test classes together in one JVM should show that the shared close leaves no notifier, camera or handler state behind between them.